The learning-lesson tests no longer describe what a new user sees now that the bundled sample vocabulary is much larger: the dashboard queue is 249 words, up from 48. Answering a whole lesson can take more taps than the tests allow. The choice-card test still depends on an extra setup step and on the progress values that step produced. I want these tests to follow a fresh user instead. In "Word to translation", the user marks the first five new words as not known. Each of those words must come back as a choice card before the lesson ends, and progress must start from zero.

Today `answerAll` taps the lesson's button at most 60 times and then calls `settle()` once before the next tap. It then asserts that the result screen is shown. The choice test opens main and calls `greetingsInStudy()` before starting "Word to translation". Its assertions expect a right answer to leave the first word at progress 1 and the second at 2. That probably reflects the state `greetingsInStudy()` set up rather than what a new user starts with. With the larger sample set, the lessons a new user gets are probably longer and hold more words. A 60-tap cap can run out before the result screen appears.

For `answerAll` I raise the cap to 300 so a long lesson can finish. I also replace the single `settle()` with `Taps.until`, which waits until either the result screen is shown or the button is clickable and enabled again. A fixed settle assumes everything lands in one pass. Waiting on the exact condition the next iteration asserts is sturdier and does not hide a real failure. If the button never comes back, the wait and the next assertion will still report it.

For the choice test I drop `greetingsInStudy()` and start straight from `FromStart.openMain()`. A new user's first cards are new words, so I tap "don't know" five times and record each top word. Then I check that the lesson has not finished and that next is still disabled. The following cards should be choice cards. The word answered wrong then right now stays at progress 0, because a wrong answer only marks it. The word answered right at once rises from 0 to 1, so the expected values drop by one. The existing loop still collects the words that come back later and checks that the first word reappears.

The new assertion the test should pin down is that every word marked not known shows up as a choice card during the lesson. That covers the first two choice words plus the ones collected later. The failure message includes both lists so a missing word is easy to spot. The loop over later cards keeps its bound of 30. I should check that this bound is still enough now that the lesson starts with five unknown words. Other tests that counted the old sample set also need their numbers updated to the new ones: the dashboard queue count, the database word count and the Travel lesson ids.